The choose-your-funds screen cannot be built through dependency injection today. Its view mapper, fund item factory and fund items source are never supplied to the graph, so anything that depends on their interfaces cannot be resolved. That screen's pieces should be injectable the same way the savings overview and details mappers already are, so the screen can be wired up and tested like its neighbours.

The Hilt module `UseCaseModuleBinds` binds many implementations to interfaces, including `SavingsOverviewViewMapper` and `DetailsViewMapper`. It has nothing for the choose-your-funds classes, so requests for `IChooseYourFundsViewMapper`, `IFundItemFactory` or `IFundItemsSource` have no binding. Those classes also have plain constructors today, with no `@Inject`, so Dagger cannot build them. I am adding `@Inject constructor` to `ChooseYourFundsViewMapper`, `FundItemFactory` (already `@Singleton`) and `FundItemsSource`. Then I add one `@Binds` entry for each in this module, following the existing pattern rather than writing `@Provides` methods. `@Binds` keeps the module abstract and lets Dagger handle the constructor arguments: `IStringFormatter`, `IBigDecimalTranslationUseCase`, `IRecommendedFundsUseCase` and the factory.

Making `FundItemsSource` internal works because the module is internal too. Its dependencies, mainly `IRecommendedFundsUseCase`, probably need bindings somewhere, and I still need to check that. The factory and source also change to follow renamed `Fund`, `FundItem`, `FundItemDetails` and `Filters` properties, so they have to compile against those models. A test should confirm that the Hilt graph builds and that it resolves each interface to its implementation. It should also confirm that `IFundItemFactory` gives back the same instance each time, since the class is a singleton.